On the spin tab, the spin button's label and tap action are decided only once, when the screen opens, and stay the same after a spin. If the user spends their last free spin, the button still says "Start Spin" and still acts as a free spin instead of showing and charging the coin price. When the user has neither free spins nor coins, the no-coin popup appears once, and tapping the button afterwards does nothing. After each spin ends, the button should match the user's current state, and with nothing to spend a tap should offer coins again.

Right now the fragment's view setup decides the spin button in one place. It checks `presenter.hasFreeSpin()` first, and if true it sets the text to "Start Spin" with the free-spin handler. Otherwise it checks the coin path. If neither applies it calls `showNoCoinPopup()` and attaches no click handler. That code runs once. After it, the same setup builds the three `ScrollSpeedLinearLayoutManger`s, the scroll listeners that snap each reel to `scrollPositionN - 2` and lock it, the item decorations, and finally `setupAdapters()`. When the third reel settles, its listener calls `presenter.onSpinFinished()`, `showUserInfoViews()` and `presenter.loadGirls()`, then sets `spinButton?.isEnabled = true`. The button comes back on, but its label and handler are still the ones picked at bind time.

That causes the bug. A spin can change which branch applies. A free spin gets used up, or coins get spent, and nothing re-evaluates the branches. A user on their last free spin keeps seeing "Start Spin". A user who runs out of coins keeps the coin handler. The no-coin branch has a separate flaw: the popup shows exactly once and the button has no handler, so a tap does nothing.

My fix is to move the button decision into its own private method, `bindSpinButton()`. View setup calls it in the same place the inline block sat, so the first bind is unchanged. The third reel's listener calls it again right after re-enabling the button. I put it after `presenter.onSpinFinished()` on purpose, so the presenter has already updated its state when `hasFreeSpin()` and the coin check run again. The reel setup and `setupAdapters()` stay in the view setup and run only once. Only the button logic gets re-run. I could instead set the label inside each click handler, ahead of the spin, but that would guess the outcome before the presenter records it. Re-binding at the single point where a spin ends is simpler and uses the same checks as the first bind. In the no-coin branch I also attach `clickWithTrigger { showNoCoinPopup() }`, so a tap always does something.

There are edge cases. Re-binding attaches a new click handler each time. I still need to confirm that `clickWithTrigger` replaces the previous listener rather than adding one, or one tap could start a free spin and a paid spin together. If a spin leaves the user with nothing to spend, the re-bind falls into the no-coin branch and shows the popup immediately. That matches what the first bind does in the same state, and I'll note it in the method's comment. Only the third reel's listener re-binds, and it stays the one that ends the spin, so the button is never re-bound while reels are still moving.

No other file in the spin flow needs to change for this. The comments on the third listener and the new method should say that the button is bound when the view binds and again after each spin.

The test should walk the transition in one run. It starts with one free spin left and exactly the price in coins. It checks that the label is "Start Spin", taps, and checks that the free-spin counter reaches its limit while the coins stay untouched. Then it lets the reels settle and checks that the label has become "$price Coins / Times". A second tap should leave zero coins. That pins down both the re-bind and the order after `onSpinFinished`.